This adapter for a checkable author list does not compile. It sets a layout-params field named `A` to position the nickname vertically, and ConstraintLayout's layout params have no such field. It also reads a data list under a name the base adapter does not provide. Other screens built against the current ConstraintLayout and adapter base classes have the same breakage. The adapter needs to build again and keep its current behaviour. The nickname sits centred when there is no signature and higher up when there is one, and the check counting and toggling work as before.

Today the bind code casts the nickname's layout params to `ConstraintLayout.LayoutParams` and writes `A`, either 0.5 or 0.2 depending on whether `model?.signature` is null or empty. The task describes this as the vertical position, and ConstraintLayout's public field for that is `verticalBias`. That is what I'll write. Other places, such as the member package adapter and the publish progress fragment, have the same `A` assignment and get the same fix. The helpers `countChecked`, `getCheckedAuthorIds`, `isChecked` and `toggleChecked` all go through `mDatas`. The inherited list is probably named `mData`, so I'll rename every use instead of adding a local alias. I'm not changing any logic. Only a value of 1 counts as checked. Any other value toggles to 1. The author-id list keeps duplicates and returns an empty list, never null, for a null or empty source. `isChecked(position)` still assumes a valid index, and `toggleChecked` does not redraw the row.

This is part of a wider move to androidx. Other files swap support imports and unclear annotation names such as `g0` for `NonNull`, and add explicit `getView<View>` type arguments. I should check that `mData` really is the base adapter's field and that it is nullable, so the `isNullOrEmpty` and `!= null` checks still make sense. A test should pin the bias at 0.5 for an empty signature and 0.2 for a non-empty one. It should also check that `countChecked` and `getCheckedAuthorIds` agree after toggling some rows.